When a request comes back 401, the app tries to refresh the OAuth token. If the refresh call itself is the one rejected, or the refresh answer has no body, the interceptor loops or fails on a null token. A failed refresh should simply hand back the original 401.

In the response interceptor, any 401 leads into the refresh path. It builds a fresh IApiServiceV1 through ApiServiceFactory.createService and executes requestRefreshedToken with the stored refresh token. It then passes newoauthToken.body() straight to TokenStore.saveToken. The refresh request goes to connect/token, and that service probably runs through the same interceptor. So a rejected refresh is itself a 401 and starts another refresh. Separately, a non-2xx refresh reply gives a null body, and that null gets stored and then used.

I'm adding a check to the 401 branch that the URL does not contain "connect/token". This matches the check the earlier branch already makes. I'm also returning the original response when the refreshed body is null, so no null token is saved or used. Retrying or clearing the session is the caller's job. A test should check two things: a 401 from connect/token is returned without a nested refresh, and a refresh with an empty body returns the first 401 and leaves the stored token unchanged.